After a WeChat payment, the result message ("支付成功", "用户取消支付" or "支付失败") should stay on screen until the user reads it. Today the callback screen closes right after every response, including payments, so the payment dialog appears only as the screen is already going away and the user may never see the result. Payment results should stay visible, and the screen should close only when the user dismisses the dialog. Share and login responses should still close the screen at once.

Right now `onResp` takes the payment branch and builds one of three `AlertDialog`s depending on `resp.errCode` (0, -2, or anything else). It then falls through to an unconditional `finish()` at the end of the method. The comment there even says the dialogs are created just before the activity closes. So the dialog is shown on an activity that is already finishing, and the user probably sees it flash or not at all. Share responses only show a toast and login responses only send a broadcast, so finishing at once is fine for them.

My plan is to skip the trailing `finish()` when the response is a payment. I'm keying that check on `resp.getType() != 5`, which I take to be the same payment type the branch above tests. That condition needs a look so the two stay in sync. Each payment dialog then gets a cancel listener that calls `finish()`. One shared listener field is better than three copies. These dialogs have no buttons, so the user closes them with back or by tapping outside, and both of those fire the cancel event. A cancel listener is therefore enough, and I don't need a dismiss listener or an added OK button. I'll also update the file's header comment and the inline comment to match the new flow.

The remaining edge case is a payment dialog closed some other way, for example by a configuration change recreating the activity. Then the screen may stay open with no dialog. I'm accepting that for now. A test should check three things: a payment response leaves the activity running with the right message showing, cancelling the dialog finishes it, and share and login responses still finish right away.